The verification-code input screen no longer matches the shared helpers it depends on. Screen navigation, the loading indicator and the code-entry view were consolidated into one API each, and this screen still calls them by their old names, so it will not build alongside the rest of the app. It needs to work against the current helpers and behave exactly as before. Filling every box still submits the code. The loading indicator still appears and goes away at the same moments. The boxes still clear when the countdown ends. Moving on to the set-password screen still works the same way.

This screen currently shows and dismisses its spinner through `LoadingUtil`. It opens the set-password screen with `ActivityNavigator.navigate(activity, intent, 0, false)`. When the countdown finishes it empties the code boxes with `verificationCodeView.clear()`. Once the input fills, it compares the code's length to `verificationCodeView.getEtNumber()`. None of these calls match the shared helpers any more.

`ActivityNavigator` now offers `start` and `startForResult`. `start` forwards to `startForResult` with a request code of -1. With transition 0 it applies no override, and passing false means the current screen is not finished, so the old call maps directly onto `start`.

`VerificationCodeView` is Kotlin, and `etNumber` there is a `val` with the value 6. From Kotlin it has to be read as a property, not as `getEtNumber()`. Emptying the boxes is done with `clearInputContent()`, which sets the text to an empty string. The loading calls move to `LoadingDialog.show(context)` and `LoadingDialog.dismiss()`; that class probably replaces `LoadingUtil` across the app. Other screens in this group are switching too. I could keep a forwarding `LoadingUtil` shim, but that would leave two names for one thing, so I'd rather update each call site.

Some edge cases need checking. `clearInputContent()` triggers the view's text watcher. An empty text is never longer than the previous length, so the listener's `deleteContent` fires when the countdown ends. I need to look at what this screen does in `deleteContent`, to be sure a spurious error-clear or state reset there is harmless. `inputComplete` fires on every added digit, so the length-equals-`etNumber` guard is still what stops early submission, and it must stay. The `LoadingDialog.dismiss()` in teardown has to stay too, so the dialog does not outlive the screen. In the result handling, cases 15 and 16 must still dismiss before continuing.

Tests should cover four things. Entering six digits in mode 2 calls `loginWithCode` (or the phone path for a numeric username) and shows the loading dialog once. Results 15 and 16 dismiss it. Finishing the countdown empties all boxes. Going to set-password starts the activity without finishing this one and without a scale transition.